When I open the manage-user page for an ordinary user, someone with no special group or admin standing, there is no check that the page actually shows that user's details, such as their nickname. The page needs to work for everyone, not only for managers. Otherwise a member opened from a group's member list could show up blank.

The existing tests in ManageUserTest cover manager-related flows, like making bob a group manager and waiting for the switch row to turn on. Nothing covers the plain case where the target has no role at all. That case matters more now, because the group member list's rows probably open ManageUserActivity on a click, so any member can land there. I'll add a test. It logs in a fresh user, eve, through api.store.login and calls ManageUserNavigator.openManageUserById with eve's id. It takes the next started activity from the Robolectric shadow application and builds ManageUserActivity from that intent.

The test should pin down exactly one thing: the info row's nick view, tvRvItemManageUserInfoNick, eventually shows eve.nick. It should wait on this with await and not assert right away, since the data probably loads asynchronously. The view may be null before the list binds, so the lookup has to tolerate that.